The DigiWalletFragment keeps its six per-document photo adapters (insurance, Aadhaar, driving licence, car registration, pollution control, others) hidden inside the fragment. Code outside it, such as tests checking which document section received a photo, cannot reach them. They should be accessible from outside.

Right now each document type has its own PhotoAdapter, declared as a private lateinit property on DigiWalletFragment. Nothing outside the fragment can look at them, so there is no way to confirm from outside that a camera or gallery result ended up in the adapter matching the pending document prefix. Code elsewhere that needs to inspect or drive these adapters, probably tests or a helper, is blocked by that visibility.

My plan is to remove the private modifier on all six so they become public lateinit properties, the same as binding and firebaseAnalytics already are. Adding per-adapter getters would just repeat what Kotlin properties already give. They stay lateinit, so touching one before the fragment has set it up still throws, and callers must wait until the view exists. A test should check that a result for a given prefix lands only in that document's adapter and leaves the other five alone.